The search suggestions list sits on an in-house adapter base and a set of thin helper wrappers for string checks, drawable loading and binding inflation. Its row count only works when the suggestions arrive as one particular list class and fails on any ordinary list. There is also no clear way for the screen's view model to hand the adapter a fresh suggestions state along with the typed query. I want this adapter to behave as a plain RecyclerView adapter, accept any list, and take a new state in one call that refreshes highlighting and rows.

Today SuggestionsAdapter extends BaseAdapter, binds into BaseViewHolder and leans on several helpers whose names are unclear or misleading. StringHelper does the blank check and index search. ResourceHelper loads drawables. BinderMapperHolder.mapper supplies the data binding mapper, and binding inflation goes through SnackbarHostView.inflate, which has nothing to do with snackbars. Scattered b0_2.C and b0_2.D calls do null and argument checks. A missing branch throws NoWhenBranchException. The worst part is getItemCount: it casts state.getSuggestions() to SitelinkArrayList to read its size, so any other List in the state throws a ClassCastException before the 20-row cap is even applied.

So the need is to put this adapter directly on the framework and library types. It becomes a RecyclerView.Adapter over RecyclerView.ViewHolder, with onCreateViewHolder taking a ViewGroup. The helpers give way to their real counterparts: StringsKt.isBlank and StringsKt.indexOf for highlighting, AppCompatResources.getDrawable for icons, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal for inflation, and NoWhenBranchMatchedException for unknown SuggestionItem subtypes. getItemCount then reads size() from whatever List the state holds and keeps the cap at 20. The b0_2 calls go, since they only re-check values that are already there. The neighbouring adapters for web results, featured news and "did you mean" rows are getting the same treatment, so this keeps the results screen consistent.

The adapter also has no entry point for new data. The caller has to set query and state separately and then remember to notify. I'm adding one public method that takes a SuggestionsState, pulls the query from its SearchQuery (null when there is none), stores the state and calls notifyDataSetChanged. I thought about diffing the old and new lists instead. But every row's highlighting depends on the query, so a change in the query touches every visible row anyway, and with at most 20 rows a full refresh is cheap and simpler. The default state in the constructor becomes the no-argument SuggestionsState constructor.

The two listener fields historyListener and suggestionListener become secondaryListener and selectListener, of type SuggestionListener. Whoever assigns them, probably the results fragment, has to be updated. SuggestionClickListener2 and the long-click listeners probably read these fields by name, so they need a look too. I should also check that every other subclass of BaseAdapter or BaseViewHolder used with this screen still compiles once this adapter stops sharing that base.

Edge cases to keep as they are: a null or blank query returns the text without styling, and a query with no match does the same. Each branch still resets the use icon's scale type, because a recycled app row may have left FIT_CENTER in place. A null SearchQuery in a submitted state must clear query, not keep the old one, or stale bolding would linger on the new rows.

Tests should pin down several things. getItemCount returns the list size for a plain ArrayList under 20 and returns 20 for longer lists. Submitting a state sets query from its SearchQuery, sets it to null when that is missing, and triggers a data-set-changed notification. Highlighting leaves text unstyled for blank queries and bolds only after the first match. Binding an unrecognised SuggestionItem subtype throws NoWhenBranchMatchedException.